The model classes, starting with Response_Base, tag their fields with an annotation imported from com.google.gson.v, whose name and origin are unclear and which is not Gson's documented field-naming annotation. They should use Gson's standard annotation so JSON keys such as responseMessageType keep mapping to the right fields.

Response_Base marks sign, success, message and ResponseMessageType with @c_2, carrying the JSON key names. The key on ResponseMessageType is what matters most. The field starts with a capital R but its key is responseMessageType, so without a working naming annotation Gson would expect a key spelled like the field and leave the value at 0. I am not adding a naming policy or renaming the field, because either would touch every subclass. Swapping each @c_2 for Gson's @SerializedName and keeping the key strings exactly as they are is the smallest change that keeps the wire format.

The same swap is needed in every model that imports c_2. That includes the Harim, card2card, webView, activation and bill classes, and probably others. A project-wide search for com.google.gson.v should find any that remain. Fields that never had an annotation, like the extra one in Response_WebViewPaymentCancel_additionalData, stay as they are. Any keep rules for annotations in the shrinker config still need a look. A test should deserialize a Response_Base from JSON with a responseMessageType key and check that the value lands in ResponseMessageType alongside sign, success and message.